The confirmation listener on the reset prompt calls its helpers by names that the rest of the dialog code is moving away from. It reads the holder's context and theme through one name, builds its error dialog through the shared drawable helper's old method names, and takes text colour from the old colour utility. It needs to use the names its neighbours now use. Behaviour must not change: typing the confirmation word still runs the reset, and anything else still shows the themed error dialog. The property that other runnables read to reach the holder must stay available.

Today `onClick2` first hides the soft keyboard, using the context it gets from `holder.settings.ctx` and the edit field's window token. It then dismisses the dialog and trims the typed text. It compares that text with the trimmed `R.string.pre_dbm`, and the comparison is case-sensitive. On a match it starts a `ResetTask` thread and joins it, so the caller blocks until the reset ends. Otherwise, inside `with(this.holder.settings)`, it builds an error `CvaDialogFragment`. It styles that dialog with `DrawableFactory.dialogColors`, `positiveButton` and `neutralButton`, and takes the negative button's text colour from `ColorUtil.textColor`.

The reason for the change is naming drift. The surrounding files are moving to other names for the same things. The holder's context and theme are reached here through `host` rather than `settings`. The colour helper is `ThemeUtils` rather than `ColorUtil`. The shared drawable factory's methods are being called by other names in other places. I want this listener to follow that and switch to `holder.host` for both `ctx` and `theme`.

For the drawable calls I could call `app.common.DrawableFactory` directly under its existing method names. I could also pick one of the alias names the factory is gaining. Instead I will add a small private object inside the class. It exposes three names, `buttonDrawable`, `positiveDrawable` and `negativeDrawable`, and each one forwards with identical arguments to `dialogColors`, `positiveButton` and `neutralButton`. This keeps the call sites reading in this file's own words. It also puts the mapping to the factory in one visible spot, so the factory's public surface does not change for this file. I must be careful that `negativeDrawable` maps to `neutralButton`, because that is what the old code passed to `setNegativeStyle`. The nesting order must also stay the same: the positive drawable wraps the base drawable, and the negative drawable wraps that. The import changes from the factory to `app.ui2.ThemeDrawables`. The nested private object will shadow any top-level name like that inside the class. I still need to check whether that import resolves to anything and whether it is needed at all.

I will move `satellite` below `onClick2`, next to the new object, and leave it exactly as it is. SwitchRunnable 3 and 4 still read the holder through it, so its name and type must not change.

Several edge cases stay as they are. If `ctx` is null, the keyboard is not hidden, the input cannot match, and the error-dialog branch ends in `!!` on a null. I am not changing that here. The comparison still trims both sides and is still case-sensitive. The reset still runs through Kotlin's scope `run` with start and join, and an interrupt only ends the wait.

Outside this file, the holder has to expose `host` with `ctx` and `theme`, and `ThemeUtils.textColor` has to exist with the old signature. Both still need a look before this compiles. A test should pin down several things:
- A trimmed, exact-case match of `pre_dbm` runs `ResetTask` and blocks until it finishes.
- A mismatch, including a case difference, shows the error dialog.
- The error dialog gets the same title colour and the same button drawables as before.
- `satellite` returns the same holder instance.